Picking a point of interest on the map sends the reverse-geocoded province, city and district names to `FamilyViewModel.selectDistrictId`, which is supposed to turn them into region ids. Nothing checks this today. A municipality such as 重庆市 often comes back with an empty city name. A district that does not exist under the given province and city has to be refused with a clear message rather than a wrong id. We want tests that pin both cases down.

Separately, the invite-code share step should press the actual share button rather than whatever view happens to carry the text "分享".

The invite-code test currently taps "分享" by text after the YQ code appears, then asserts we are still on `MyInviteCodeActivity`. Matching by text is probably fragile: it can hit some other view with that label, or miss the button if it is not a plain text view. I'll click the view with id `R.id.share_btn` from `host.top` instead. I'll also note in a comment that the share sends the code as WeChat text and that the false returned by `sendReq` is not inspected. That explains why the activity-still-on-top assertion is all we can check under test.

The larger gap is district resolution. `FamilyViewModel.selectDistrictId` takes a comma-separated string in the form a POI pick produces after reverse geocoding: province, city, district, and a trailing blank part. It publishes its result through `mSelectDistrictIdEntity` as a `ResultState`. I won't change the view model. I'll construct it directly in a test, feed it "重庆市,,渝中区, ", and wait with `host.waitFor` until the value is a `ResultState.Success`, since the lookup is probably asynchronous. Then I'll assert that the districtIds come out as 500000, 500100, 500103. That pins the municipality case, where the empty city name still has to resolve to the city level, and it pins the level-by-level order of the result.

For the refusal case I'll reuse the same view model with "重庆市,重庆市,锦江区, ". 锦江区 does not sit under 重庆市, so I'll wait for `ResultState.Error` and assert the exact message "未找到地区:锦江区". Reusing one instance also checks that a later call replaces an earlier success rather than leaving it in place. The test needs imports for `FamilyViewModel` and `ResultState`. Whether the existing view model already behaves this way still needs a look once the test runs.